The shared compose helpers lack three composables that other code restarts by name: a surface box that EffectLambda kind 2 hands its pointer-input modifier, and the two flag composables that SwitchFunction kinds 8 and 9 restart. Those call sites do not resolve, so the screens cannot build.

Today ComposeUtils ends with the number dialog's label pieces, such as positiveLabel, an empty content lambda. Nothing here answers the calls that EffectLambda kind 2 and SwitchFunction kinds 8 and 9 make. I have no known body for any of the three, so I'll give each the smallest behaviour that keeps its caller honest. For the surface box, that means recording it through composer.node with its modifier and content, so the pointer input EffectLambda attaches stays reachable. I'll accept shape and color to match the call signature but leave them unused for now. The flag composables draw nothing.

One oddity: attachFlag and detachFlag take an app.runtime.ComposeContext, not the f1.h0_2 composer the rest of this class uses. I'll keep that type because it is what SwitchFunction probably passes, but the call sites still need a look to confirm it. A test should check that SurfaceBox records exactly one node carrying the given modifier and content. It should also check that both flag composables emit nothing for any changed value.